The poll SDK's UI code no longer compiles against the current shapes of the shared components and models it uses. The image component on the vote-confirmation screen names its click callback differently now. The poll option model no longer carries a keyword. Elsewhere, event builders, login callbacks and the advertising view have renamed parameters. The confirmation screen and its previews need to build again so the feature ships and the previews keep rendering. Tapping the option image must keep logging the same two amplify-image events, and no on-screen behavior should change.

The vote-confirmation composable shows the chosen option's image through OptionImage. It passes a click lambda that logs two events. One is ResultEvent with Type.AmplifyImage. The other is HZResultEvent with Type.AmplifyImage plus the poll type. The lambda is passed under the name onImageClick. The four previews below build a PollOption with title, image, keyword and id, and they cover the single-vote type, the multiple-vote type and two "remaining" variants. The parameter on OptionImage is now onImage, and PollOption has no keyword field any more. So both call sites stop compiling.

The fix is only a matter of following those signatures. I rename the named argument to onImage and keep the lambda body as it is, so the same two events still fire on tap. I drop keyword = "" from each preview's PollOption. I could instead add a deprecated alias or a default keyword back onto the model. That would keep a field nothing uses and split the API in two, so matching the current names is cleaner. The comment above OptionImage says nothing is logged in some situation. Only the argument name changes here, so the logging and whatever that comment covers stay as they are.

The same alignment is needed in PollScreen. HZQuestionEvent and HZLoginEvent take voteType instead of pollType. signIn and authorizeAndProvision take serviceId instead of requestId, and the 7140/7144 choice by poll type stays the same. AdvertiseView takes adAccountId, adUnit and loadBanner. Other callers of OptionImage or the PollOption constructor probably need the same edit, and I should search for them. A useful check is a UI test that taps the option image and asserts both AmplifyImage events are logged, with the poll type on the HZ one. Building the previews confirms the model change went through.